The Baidu news feed loader passes a value to NativeCPUManager that is named and handled as a "loader name" or location. The SDK actually expects the Baidu app id (appSid) there. This naming hides what the value is for and makes misconfiguration likely. The accessor and the call site should both say plainly that this is the Baidu app id.

Right now CpuNewsAd's constructor calls AdManager.getInstance().getLoaderName(), stores the result in a local variable called location, and hands it to the NativeCPUManager constructor as the second argument. That argument is the Baidu appSid. getLoaderName returns loader.getTitle(), or an empty string when loader is null, so the value is already the app id stored in the loader's title. The behaviour is fine, but both names mislead: anyone configuring or reading this code would think a display name or location goes there.

I'll rename the accessor in AdManager to getBaiduAppId and rename the local to appSid. The body stays the same, including the empty-string fallback when loader is null. I'm not changing where the id is stored, because that would touch configuration loading. Every other caller of getLoaderName still needs to be found and updated, or it won't compile. A test should check that getBaiduAppId returns the loader's title and returns "" when no loader is set.